After a restart triggered from a user response, the work is resumed by rebuilding the stored handling class. That class must be a GuiApi, and it is only called through its plain doWork, with no access to the request that carried the response. Classes that want to continue after a restart cannot reach the live request object or its session through any dedicated entry point. We want a restart-recovery path that hands the current request to the recovered class. Existing GuiApi-based handlers must keep working unchanged.

Today ActionRestart takes the Session directly. If m_handlingClass is null, the class name is read from session.getObjects() under HANDLING_CLASS. The class is instantiated by reflection and cast straight to GuiApi, and then guiApi.doWork(userResponse, resultForUser) is called. The recovered object never sees the request that is handling the response. The only way to continue is to be a GuiApi, which couples recovery to that whole base type.

I'll pass the GuiApi request itself into ActionRestart instead of its session and take the session from api.getSession(). That keeps the lookup of the stored class name as it is. After newInstance I stop casting immediately. If the instance implements a new InterfaceRestartRecover interface, I call continueAfterRestart with the response, the result element and the live api. Otherwise I fall back to casting to GuiApi and calling doWork. A plain Object that is neither would now fail with a ClassCastException inside the second try block. That still surfaces as an InfraException, with the "failed continue work after restart" message instead of the recovery one. Adding an interface rather than a new GuiApi method avoids forcing every subclass to change.

The callers have to follow. UserResponse's constructor takes a GuiApi and forwards it. RequestSetUserResponse passes this instead of getSession(). A test should cover three cases, all with the session holding HANDLING_CLASS and the static field null. A recover-interface class should receive the exact api instance. A GuiApi subclass should still get doWork. A class that is neither should raise InfraException.